Setting the messenger, compressor, encryptor or sealer on a link takes the link mutex, briefly deactivates the link, swaps the component, and then restores the previous active state. If anything in that sequence throws, the mutex is never released, and every later setter or caller that needs the lock blocks forever. The lock must always be released, even when reconfiguration fails.

Each of these setters follows the same pattern. It checks whether the new value differs, calls linkMCMutex.enter(), records getActive(), calls setActive(false), assigns the new component, calls setActive(oldState), and then calls linkMCMutex.leave(). setActive is the risky part. Deactivating and reactivating probably tears down and rebuilds transport state, so it can throw a runtime exception, and setMessenger does extra work in the middle as well. Today an exception in any of those steps skips leave(), so the mutex stays held and the link is wedged for good.

I'll wrap everything from after enter() through setActive(oldState) in a try block and move leave() into a finally block. I'll do this in all four setters: setMessenger, setCompressor, setEncryptor and setSealer. I'll keep enter() outside the try, because if enter() itself fails there is nothing to release. I won't attempt to restore oldState on failure. That is a separate behaviour question, and the goal here is only to release the lock.

A test should make setActive or the assignment path throw, then check that a second setter call on the same link still acquires the mutex and returns.